The ringtone screen decides whether to load ads, hide the rewarded-ad icon and run its repository setup by calling the view model's `isPurchased()`. That name no longer matches the flag other screens use for this gating. Splash and the home observer now check `isKeepScreenEnabled()`, and the ringtone screen should follow the same check so ad behaviour stays consistent across screens.

Right now this activity calls `getViewModel().isPurchased()` in four places. When it is false, it observes `adPlacingLive` to place ads. When it is true, it hides `rewardedadicon`, because no rewarded ad is loaded. When it is false, it also runs the block that reads `repository` and sets up a `Ref.BooleanRef`. Across the project the view model's accessors are being renamed. Splash and `HomeStateObserver2` now gate the same kind of ad work on `isKeepScreenEnabled()`. Home's `onResume` uses `isPremium()` for its own premium handling, so I am not treating the two checks as the same thing. For the ad gating this screen does, I will switch to `isKeepScreenEnabled()` to match splash and the home observer.

I will change all four call sites together, and update the comment beside the icon-hiding branch. If I changed only some of them, a single state could both load ads and hide the rewarded icon. A test should pin down both states. With `isKeepScreenEnabled()` true, the icon is GONE and no `adPlacingLive` observer is attached. With it false, the observer is registered and the repository block runs. Other callers of the old accessor, such as the tutorial action that still uses `isPurchased()`, need a separate look.